In the area picker for a delivery address, scrolling the district wheel and then pressing 取消 still changes the saved address, because the district's id has already been stored. Cancelling should leave the address exactly as it was. The area name and id should both change only when the user confirms the pick, as they already do for the other wheels.

Right now the district wheel's onItemSelected listener reads the AreaBean at the wheel's current item and calls mEditAddress.setAreaId on every scroll. The comment in the code even calls out that this wheel differs from the others. So after a scroll followed by cancel, mEditAddress holds the new area id next to the old province, city and area name. What gets saved is then inconsistent. I'll remove the setAreaId call and the AreaBean lookup from the listener. The listener keeps updating districtWheelView's tag, and the comment needs rewording to say that nothing is written until confirm.

Before relying on that, I still need to check that the confirm path sets the area id as well as the name, probably from the district tag. If it doesn't, removing the write would drop the id entirely. The test should open the picker and confirm once. Then it should reopen it, drag the province and district wheels, press textLeft (取消), save, and expect 操作成功.